In the in-call audio route list, the speaker row does not stay grey when the speaker is disabled during calls. It ends up white or orange like the other rows. It should stay greyed out so users can see that this route is unavailable.

In the adapter's bind code, the switch on the route type already applies grey to the speaker row when the `speaker_disabled_on_call` preference is set. That is probably where it happens, judging by the intent here, but it still needs a check. After the switch, the code always recolours the row. The current route gets `app_orange` and every other row gets white. Because that block runs last, it overwrites the grey, and a disabled speaker looks selectable or even active.

The smallest fix is to skip the final colouring block for exactly that case. The check is `deviceRoute == ROUTE_SPEAKER` together with `PreferenceManager.isBoolean("speaker_disabled_on_call")`. I could move the grey into this block instead, but the switch already owns it, so guarding here avoids setting colours twice. One edge case is a disabled speaker that is also the current route: it should stay grey, not orange. A test should bind a speaker row with the preference on and off, and assert that the text colours of the icon and title are grey only when the preference is on.